Some callers build request URLs by gluing raw values straight into them: Chinese text, JSON braces, pipe characters. HttpConnector hands that string to new URL(...) unchanged. Those characters then leave unescaped or get rejected, so the server never sees the intended query. Such URLs should work the way Android's own HTTP client handles them: illegal characters arrive percent-encoded as UTF-8, and everything already valid passes through untouched.

Today the connector only encodes the params map, through encode(). For a GET it appends that result to the URL, then opens the connection with new URL(url) on the raw string. Anything the caller put into the URL itself goes out as-is. A value like 党建|{1} in the query therefore reaches the server unescaped, or not at all. I don't want to fully re-encode the URL, because callers may already have escaped some parts, and reserved characters like ?, &, = and % must keep their meaning. So I will only touch what a URL cannot carry: control characters and space (0x20 and below), DEL and everything above ASCII, and the set " < > \ ^ ` { | }. Each such character becomes %XX of its UTF-8 bytes. A high surrogate is encoded together with the following char, so supplementary characters produce one correct 4-byte sequence and not two broken halves. The escaping runs just before the URL is opened, so it also covers the part that encode() appended, which is already clean.

The test should send a POST whose URL carries title=党建|{1}. It should assert that the server-side query equals sessionid=s1&title= followed by URLEncoder's UTF-8 encoding of that value. The existing GET case, which goes through params, should stay unchanged.